Component cards in the list sometimes show the wrong pricing and tag information. An image tag disappears when the element's tag list also has a text or installments tag after it. Cards that use the polcom layout never get their saving text. The polcom free-shipping label becomes visible without its text being set, so it can be blank or keep text from a recycled view. Each card should reflect its own element's data.

The tag loop in the binding code clears `tagContainer` and then walks every tag. For each tag, an image type with a URL calls `TagHelper.INSTANCE.showTagImage`, and anything else falls into an else branch that hides `tagImage`. So the image's visibility depends on the last tag in the list, not on whether any image tag exists. A text tag following an image tag hides the image that was just shown. I'll hide `tagImage` once, right after clearing the container, and let the loop only show it. That mirrors the reset already done for `tagContainer` and also covers recycled holders. If there are several image tags, the last one's URL still wins, which is unchanged. The else branch for an empty tag list stays as it is.

In `showPricing`, the polcom condition (a polcom description, or free shipping with no discount description) returns right after `setPolcom`. That skips `setSaving`, so those cards lose their saving text or keep a stale one from a recycled holder. I'll call `setSaving` before `setPolcom` rather than move the return, because the rest of the price setup must still be skipped. Inside the polcom setup, `polcomFreeShipping` is made visible but its text is never assigned. I'll set it to the `offers_free_shipping` string. I probably need to check that this resource exists. Tests should bind an element with an image tag followed by a text tag and check that the image is visible. They should also check that polcom cards get their saving text and a free-shipping label with text.